The house list has no way for a user to refresh it by pulling down at the top. Today the only refresh path is a call from code. Users should be able to drag the list down to reload their published houses. The list test should trigger that refresh through the same gesture instead of calling refresh directly.

The test helper pushUp sends only ACTION_DOWN at y 1500 and ACTION_UP at y 500. That seems to be enough for the existing load-more-at-the-end handling, probably because it compares the down and up positions. A pull-down-to-refresh gesture, like most drag handling, probably depends on ACTION_MOVE, so a down/up pair is not a realistic gesture. I am making the helper send DOWN, MOVE and UP, with the start and end heights as parameters that default to 1500 and 500. Calling it with 500 and 1500 then gives a pull down at the top. I am reusing the helper instead of writing a second one because the two gestures differ only in direction.

In the test that adds twenty houses, the direct list(main).refresh() becomes a pull down. The test then waits for "公寓10" to appear and asserts the header "已发布 (20)". The gesture handling in the list itself is another change that I still need to make. The existing push-up calls need a check that they still page correctly now that a MOVE event comes in the middle.